Backlog nodes whose variable delegates include an entry with no filter variable assigned break the application. Listing the delegates fails, evaluating the node's formula fails, and loading legacy XML fails when a delegate has no variable name. The legacy RELEASE-to-CONTAINS rewrite for DEV_FEATURES filters can also corrupt a condition. If another variable's name ends with the release variable's name, for example "MYREL = 3" alongside "REL", that condition gets rewritten too. Such nodes should load and evaluate cleanly. Delegates without a variable should be tolerated. Only the intended variable should be rewritten.

The node keeps its variable delegates in a PersistentMap from formula variable name to FilterVariable name. Two places read it and call FilterVariable.valueOf on every value without checking. One is the method that builds the DevVariableDelegate list. The other is the loop that fills formulaValueContext and formulaDataTypeContext. When a value is null, valueOf throws. So a single delegate with no filter variable breaks the whole node.

For the delegate list, I want to keep the entry and give DevVariableDelegate a null filter variable. Dropping the entry would hide a delegate the user defined, and an editor probably needs to show it so the user can fill it in. I should check that DevVariableDelegate and its consumers accept a null variable. In the formula context loop I skip a null entry altogether. There is nothing to look up with entry.getFilterValue, and no data type to record. The formula will then see the variable as unbound, which is the honest result.

The legacy XML import compares varName with "PD_LEADER", "SD_LEADER", "DOC_LEADER", "QA_LEADER" and the RELEASE name by calling varName.equals(...). When the attribute is missing, varName is null and that throws. Flipping each comparison so the constant is the receiver avoids the exception without changing how present names are handled. I leave it to later code to decide what a null varName means. Whatever persists that value afterwards probably stores a null, which is exactly the case the two readers above now tolerate.

The RELEASE rewrite runs replaceAll with variableName followed by optional whitespace, an equals sign, and more whitespace. Nothing anchors the start of the match. With variable "REL", the text "MYREL = 3" matches on its tail and becomes "MYREL CONTAINS 3". I add a negative lookbehind for a word character, which requires the name to start at a word boundary. I prefer that over \b, which would misbehave if the name began with a non-word character. The variable name still goes into the regex as is, and the comment already says so. Quoting it would be stricter, but it is a separate concern.

Tests should cover several cases. A node whose delegate map holds a null value should still return its delegates, with a null filter variable on that entry. Evaluating its formula on that node should not throw and should leave the variable out of both contexts. A legacy XML delegate with no variable name should import. For a DEV_FEATURES filter with release variable "REL" and condition "MYREL = 3 AND REL = 5", only the second part should become CONTAINS. The leader remappings to TEAM_LIST should still happen, with equality rewritten to CONTAINS.